The code that builds web-service requests names its two parallel lists `adapter` and `adapter1`, or `nameValuePairs` and `nameValuePairs1`, and some are raw `ArrayList`s. Those names don't say that one list holds parameter names and the other their values, so calls to `CallServices` are easy to misread. Give them clear, typed names.

In the about-us request, `doInBackground` builds two lists, `adapter` and `adapter1`. It adds "pagename" to the first, and to the second either "About Us" or "Terms & Conditions", depending on `GlobleVarables.pagename`. It then passes both lists to `CallServices` for GetStaticpage.php. The name `adapter` suggests an Android list adapter, which this isn't. The request is really a list of parameter names paired by index with a list of values. I'll rename them `paramNames` and `paramValues` to make that pairing obvious. I'm keeping the two parallel lists rather than switching to a map or a pair type, because that would mean changing the `CallServices` signature and every caller.

The same rename goes into the address and payment fragments. In the payment fragment I also add the `<String>` type to the raw `ArrayList`s. That should compile fine, as long as `CallServices` probably accepts string lists, which I should confirm. Behaviour stays the same: same keys, values, order and URLs. A test would check that the about-us and terms cases still send "pagename" with the right title.